The generated Realm proxy for RealmUserAttributes, and the sibling proxies such as RealmProject, RealmPaymentsMethod and RealmPaymentsTerms, declare their schemas and read column info through calls with unclear one-letter names on the schema builder and schema info objects. Nobody reading the schema setup can tell which call adds a property, which one finishes the schema, or what value is being read into the column info. Every proxy should use the descriptive names that say what each call does. Each schema must come out exactly as it does today: the same fields, types, flags, order and primary key.

Right now `createExpectedObjectSchemaInfo` in the RealmUserAttributes proxy builds an `OsObjectSchemaInfo.Builder` for "RealmUserAttributes" with a count of 21. It calls `builder.c(...)` once per field and returns `builder.e()`. The fields are `id` as INTEGER with all three flags true, `user_num_1` to `user_num_5` as DOUBLE, `user_date_1` to `user_date_5` and `user_text_1` to `user_text_5` as STRING, and `user_boo_1` to `user_boo_5` as BOOLEAN, all with the flags false. Further down, the column info constructor resolves each column index through `b(...)` and then sets `nativeKey = objectSchemaInfo.c()`. From the names alone, `c` on the builder, `e` on the builder and `c` on the info object mean nothing. The same `c` name even stands for two unrelated operations on two different types.

The fix is to call these by the names that say what they do. Adding a field becomes `addPersistedProperty`, finishing the schema becomes `build`, and reading the value stored as the native key becomes `getMaxColumnIndex`. These are probably the public names the schema classes already offer, so this is a change to the call sites and not to the schema classes themselves. That needs confirming against the Realm version the project builds with. If the descriptive names are not there, the code will not compile, and I would rather find that out early than add aliases.

I am deliberately keeping the arguments untouched. Every call keeps the same field name, the same `RealmFieldType` and the same three booleans in the same order. The sibling proxies document that order as primary key, indexed, required, so `id` stays the primary key here. The comment above it ties `copyOrUpdate`, `insert`, `insertOrUpdate` and `realmSet$id` to that flag. The date fields also stay STRING, as their comment says. The builder is still constructed with 21 and 0, and the number of property calls has to stay 21. The RealmProject proxy's comment makes the same point about its own count of 30. Field order matters as well, because the column info constructor looks up each column by name and the schema has to match what is already on disk. A renaming pass must not reorder anything.

I am leaving the `b(...)` helper calls in the column info constructor alone for now. The code invites renaming them too, but they appear to be a column-info helper and not a member of the schema builder or schema info, so renaming them would be a wider change with its own call sites. Keeping this pass to the schema builder and schema info keeps it mechanical and easy to review.

This has to happen across every generated proxy at once, not only RealmUserAttributes. RealmPaymentsMethod, RealmProject and RealmPaymentsTerms all use the same builder pattern and all assign `objectSchemaInfo.c()` to their `e` field. RealmProject's comment says that `e` is passed to every `OsObjectBuilder` along with the table. Other proxies probably do the same, and each one needs a look so that no old-style call is left behind.

A test should build the expected schema for RealmUserAttributes and check that it has 21 properties with the same names, types and flags as before. It should confirm that `id` is still the primary key and that the date fields are STRING. It should also check that the column info's `nativeKey` equals the schema info's max column index. A Realm that opens against an existing database with no migration is the clearest sign that nothing in the schema has shifted.